Applying a wallpaper from the preview screen (or choosing a background on the Color screen) only saves the choice. The running control center's panels keep showing the old background until the service restarts. The panels should pick up the chosen background right away after Apply.

Today the Apply handler in PreviewWallpaperFragment writes ID_STORE_WALLPAPER_SELECTED and sets background_selected to 4, then pops back. Nothing tells the accessibility service about the change. The panels' background comes from the service's refresh path, and the service's postRefreshAll is becoming the single entry point. It will load the chosen background off the main thread and post the panel refresh to the main looper. So after saving the prefs I call NotyControlCenterService.getInstance()?.postRefreshAll(). The safe call covers the common case where the accessibility service isn't running. In that case there is nothing to refresh, and the service's startup refresh picks the choice up later. ColorFragment.chooseBackground gets the same call, so switching between backgrounds also updates the panels.

The prefs are written first on purpose, because the async load reads the new values. A test should open the preview, tap tvApply, wait for the background load, and check that the panel's background bitmap matches the chosen wallpaper. It should also destroy the static service instance afterward so that later tests start without one.